The receipts screen's presenter, view, DI module and provider still carry "Payments" names, even though the fragment is ReceiptsFragment and it shows receipts. Rename them to match the screen. Every screen that builds ScreenComponent, HistoryActivity among them, should keep compiling and injecting the same way.

Right now HistoryActivity builds a ScreenComponent with historyModule and paymentsPresenterModule(new PaymentsPresenterModule()) and then injects itself. That module feeds a PaymentsPresenter into ReceiptsFragment through PaymentsPresenterInjector, and the fragment implements PaymentsView with showPayments. The mismatch confuses anyone reading the code, because the "payments" presenter only ever loads and shows receipts. I am renaming the module, provider, presenter, injector and view method to the Receipts* names. ScreenComponent is hand-written in Dagger style, so I rename its builder setter, field and provider by hand instead of relying on code generation.

The risk is a caller left on the old builder method. HistoryActivity, PayActivity and ReceiptsFragment all build the component, so each must switch to receiptsPresenterModule. Other places that still use the old names need a look. Behaviour should stay the same: the DoubleCheck-wrapped provider still takes checkLinkTaskFactory. A build that compiles, plus a check that ReceiptsFragment still gets its presenter injected, covers it.